The app-actions helpers that open the Play Store listing, share the app and report file errors pass bare numbers to the Android framework: a large integer for the intent flags and 0 or 1 for toast durations. Only side comments explain what those numbers mean, and one toast in the error-report path has no comment at all. These call sites should use the framework's named values so a reader can see the intended flags and durations without decoding numbers. Behaviour must not change. This is part of a wider effort to do the same across the project.

Right now `openInPlayStore` and `showReinstallNotice` each build a market VIEW intent and call `addFlags(1208483840)`, with a comment saying this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The toasts in the share fallback, `showReinstallNotice` and `sendErrorReport` pass 0 or 1 as the duration. Two of them carry comments mapping 0 to short and 1 to long, and the one in `sendErrorReport` has none. The code works, but the meaning depends on comments that can drift from the numbers they describe.

I'll write the flags as `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Those three values OR together to exactly 1208483840, so the intent behaves the same. For the durations I'll use `Toast.LENGTH_SHORT` where the code has 0 and `Toast.LENGTH_LONG` where it has 1. I considered keeping the numbers and just improving the comments, but named constants explain themselves, so the comments become redundant and I can delete them. The comment about ignoring failures to open the store is about behaviour, not a number, so it stays. The other files in this effort use the same approach: `START_NOT_STICKY`, `MODE_PRIVATE`, `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO` and `View.VISIBLE`. Keeping this file consistent with them is part of the point.

The main risk is picking the wrong constant, for example swapping short and long or choosing a flag whose bit differs. So I'm checking each duration against its old number, and checking that the three flags combine to the old integer. A test should capture the intent that `openInPlayStore` starts and assert that its flags equal 1208483840 and that its data is the market details URI for the package. A similar check on `showReinstallNotice` is worthwhile. Where the test setup can observe toasts, it should also confirm the long duration in `showReinstallNotice` and `sendErrorReport` and the short one in the share fallback.